When the sky socket relay is turned off, clients that are still connected are not told it is going away. The test only checks that new connections are refused. Disabling the relay should close every open session with a proper WebSocket close frame carrying status 1001 (going away), so peers can tell a clean shutdown from a dropped link.

Right now the test sets up clients a and b, relays a message between them, and closes both when the try block ends. Only after that does it call enableSkySocket with false and run Services. It then checks that isSkySocket is false, waits 200 ms, and expects WsClient.connect to a fresh client to fail. That proves the listening socket is gone. It says nothing about sessions that are still open when the relay stops. Those probably just get their sockets torn down with no close handshake.

I want the server side, on disable, to send a close frame with code 1001 to each live connection. The test should disable the relay while b is still connected and wait on b's closed future, which resolves with the close code, for up to 5 seconds. That replaces both the sleep and the refused-connect check. The test client needs to expose that future, so WsClient probably changes as well. The relay's stop path must walk its open sessions and send the close frame before it shuts the server socket. The unused fail import goes, and TimeUnit comes in for the timeout.